The staff attendance screen's fragment builds its view model and reads its navigation arguments through helpers whose names are unclear. These are short lettered classes and methods that say nothing about what they do, and the view model field has an unclear type. Anyone reading or changing how this screen gets its view model, or its arguments, first has to work out what those pieces are. I want the fragment to use plain, descriptive lazy view-model and argument wiring that shows what it does. The screen must behave exactly as it does today: same view model class, same owner scoping, same arguments.

Right now the constructor gets an owner lazy from com.bumptech.glide.d_2.F, passing it a ViewModelOwnerProducer(22, new d1_2(16, this)). It then hands that owner to c_2.p together with the StaffAttendanceViewModel class reference and the store, extras and factory producers, all tagged 15. The result goes into a field typed m1_2. The arguments come from LazyKt.lazy(new f1_2(17, this)). Nothing here is broken. The cost is that every name is unclear, and the field type hides that the view model is simply a lazy value.

I'll keep the construction exactly as it is and only swap in readable pieces. The owner becomes LazyKt.lazy over an OwnerProducer wrapping a FragmentDependencyProvider. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with the same three producers. The field is typed as kotlin Lazy, and the argument lazy uses FragmentValueProducer. The integer tags 22, 16, 15 and 17 stay as they are, because the producers probably switch on them. I'm not restructuring into a different view-model delegate, because that would change owner scoping. The unused imports for c_2 and LazyOwner go away.

Some things still need a look. Since the field's type changes from m1_2 to Lazy, every place in the file that reads viewModel must still compile and call getValue. The same goes for anything outside the file that touches this public field. I also need to confirm that d_2.F had the same thread-safety behaviour as LazyKt.lazy's default synchronized mode. The new producer classes live elsewhere and must match the constructors used here. A test should check that the fragment can be created without touching the view model or arguments, so both stay lazy. Once attached, it should check that viewModel resolves to a StaffAttendanceViewModel scoped to the same owner as before and that the arguments still read correctly.